On a first run, when no app version is stored yet, starting a count goes wrong. The counter picks a department on the "choosedept" list and then a plan on the plan choice. The count home ("offlinescheck") that opens afterwards should show that plan's number and the department ("D02 二号店" style), but it does not reliably do so. Whatever was chosen must appear on the count home whether or not this is the first run. Otherwise the counter starts counting with no visible plan or department.

In OffLineDeptListActivity, both start branches first wipe the existing data. The failure messages for that wipe are logged as "210s全部数据删除失败；" and "172s全部数据删除失败；". After the wipe, each branch rewrites the document row: it blanks the download, upload and replay markers and replaces the operator. Nothing in those branches points dataManager at the "/startcheck" database before the rewrite. So the department written on the tap, and the plan written later, probably land in whatever database the manager last pointed at. The count home reads the startcheck one. That would fit the symptom being worst on a first run, when nothing has set the path yet, though the first-run path still deserves a direct look.

My fix is to set the database path to AppSettings.rootPath + "/startcheck" + AppSettings.dbSuffix right after the wipe, in both branches, before the document is touched. I could instead set the path in the plan choice or the count home. That would only move the guess about which database is active, and the department row would already have been written to the wrong place. Fixing it where the document is first rewritten keeps writer and reader on the same file. Each branch has its own wipe-and-rewrite block, so both need the call. If only one got it, the other start route would still fail.

The current tests check the wrong thing. The department test reads DocumentDao directly after the tap. That check can pass even when the home screen shows nothing, because it looks at whichever database the DAO happens to be on. I'll carry that test through the whole flow instead. It taps the department, opens OffLineOfStartCheckPlanActivity from the started intent, and waits until the offline_plan list holds 2 items. It then lays the list out, taps the second row, and builds OffLineOfStartCheckActivity from the next started intent. Finally it asserts that tv_plan_number reads "P-2" and tv_dept_detail reads "D02 二号店".

That makes the plan-tap assertions in the plan-choice test redundant. I'll trim that test to just the plan number opening the detail screen, and rename it thePlanNumberOpensThePlansDetails. The javadoc of the department test should say it covers the first-run case. The list has to be measured and laid out explicitly before getChildAt(1) exists under Robolectric.